The XmlBeans interfaces resolve their schema types by handle strings that no longer match the compiled type system. RemittanceReferredDocumentAmountsDocument and its sibling interfaces fail at class initialisation. Their `type` fields need to resolve again so that documents can be built and parsed.

RemittanceReferredDocumentAmountsDocument sets its static `type` from `XmlBeans.typeSystemForClassLoader` with the type system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("remittancereferreddocumentamountsb165doctype")`. The type system name stays the same, but the handle suffixes in the compiled type system resources have probably changed, so this handle now fails to resolve. That breaks class initialisation and every Factory call that relies on `type`. Going by the handle names, Lot, Longitude, LogisticalDataType, NameType, ItemType and the other interfaces in this type system have the same mismatch.

The fix I choose is to set each handle string to the name the current type system uses, here `remittancereferreddocumentamountse316doctype`. Changing the type system name would not help, because the old name is still the right one. I still need to check the other interfaces that use this type system, since one stale handle is enough to break loading that class. A test should load each of these interfaces, check that `type` is non-null, and parse a sample document through its Factory.